The shared preferences base class has two sets of accessors. Every getter and setter carries a "2" suffix, such as getString2, putInt2 and getLong2. Beside them sit a few unsuffixed wrappers (getString, putInt, putLong) that only forward to the suffixed versions. Callers mix both spellings, and the suffix has no clear meaning. I want one plainly named set of methods, getString, putInt, getBoolean and the rest, used the same way by every prefs subclass and every caller. That makes the API obvious and stops the two spellings from drifting apart.

BasePrefs defines putString2/getString2, putInt2/getInt2, putBoolean2/getBoolean2, putLong2/getLong2 and putFloat2/getFloat2 on top of getPrefs(). Further down it adds three unsuffixed wrappers, getString, putInt and putLong, that call the suffixed forms. The wrappers cover only part of the set. There is no unsuffixed getInt, getBoolean, getLong or getFloat, so callers drift back to the "2" names. Code like QrCodeSettingActivity, InquiryReceiver, UserPrefs, LocationPrefs, MineFragment, LoginActivity and MainActivity use the suffixed forms throughout.

Filling in the missing wrappers would keep two names for everything. Instead I rename the primary methods to the plain names and delete the three forwarders, whose signatures would otherwise clash with the renamed methods. Behaviour stays identical. Puts still call commit() and still throw away its result, and gets still read from the same default SharedPreferences with the caller's default. Keys and stored values are untouched, so existing user data reads back the same.

Subclasses keep the same shape after the rename. UserPrefs already calls getPrefs().getLong directly in one spot, so it now reads the same as the inherited helpers. Every caller of a "2" method across the project has to switch, including the ones not listed here. It is probably worth a search so nothing is left calling a removed name, since that fails at compile time. A test should pin down that each put/get pair round-trips a value under a key and returns the given default when the key is missing. It should also check that removeKey still clears a value.